The update prompt at login has no working 取消 (cancel) choice, so a user cannot decline an update even when the server marks it as optional. An optional update should show a 取消 button that closes the prompt and lets the user carry on; the prompt should appear again on the next launch. A forced update should keep the cancel button hidden, so the only way forward is to update. The tests should cover both cases, because the stub backend's default data currently exercises only one of them.

The update check compares versions and shows the "检测到有新版本，确认更新?" dialog. My reading is that the cancel button is probably hidden no matter what the server sends. That turns every update into a forced one, and the isforce flag does nothing. I will let isforce decide instead. In this backend, "0" means forced and "1" means optional. So the negative button, labelled 取消, shows and dismisses the dialog when isforce is "1", and stays GONE when it is "0". This matches the other behaviour I am restoring in the same pass: the right_text action in AuditActivity for passed receipts, and the pay row in MainAdapterNew for passed receipts on non-type-1 accounts.

The tests are the harder part. The stub seed has isforce "1", so the existing download-and-refuse-unsigned-file test would now start on an optional dialog. I would rather not edit the shared seed, because it serves every other test. Instead, in that one test I read the seed, replace "\"isforce\": \"1\"" with "\"isforce\": \"0\"", and write the result to a temp file. I point the backend.seed system property at that file, call Backend.reset(), and clear the property right away. That relies on reset reading the property at that moment, which I should confirm in Backend. I rename the test to say it covers the forced version.

The string replace is fragile. If the seed's spacing ever changes, nothing is replaced and the test quietly runs the optional path. The new assertion that the negative button is GONE catches that. In the repeat-launch test, I pin down that the first dialog's negative button reads 取消 and that tapping it closes the dialog. The second launch should still raise a fresh dialog, which shows that declining is not remembered.